Several playback problems need fixing. When the user taps a different list at the same position as the one already playing, the old sound keeps playing instead of the new one. After the sleep timer runs out, dragging or tapping the seek bar does not move playback to the chosen point. If a track fails to load, the player and notification behave as if it were still playing or loading. When the service goes away, it should free the player and stop its timers. Tapping the notification should open the player on the track currently playing.

Today `setPlaylistAndPlay` treats a call as "already playing" whenever the appraise type and index both match the current state. That breaks when another list is passed in with the same type at the same position: nothing reloads and the old track keeps going. I'll keep the cheap short-circuit, but also reload when the index is in range for the incoming list and either the track at that index has a different URL from `currentMusic` or `currentMusic` is null. I compare URLs with `TextUtils.equals` so null URLs don't throw. Checking list identity instead would reload on every call that passes an equal but freshly built list, so the URL is the better key. A test should pin that a second list tapped at index 0 leaves its first title as the current music and its size as the playlist size.

`seekTo` calls `mediaSessionManager.updatePlaybackState()` with no null check. After the sleep timer fires, the session manager is probably already gone, so the seek hits a null reference. I'll guard that call only and leave the `mediaPlayer.seekTo` path as it is. The test should run out the timer, tap the middle of the seek bar, and assert that the player lands at the midpoint, 90000 ms for the three-minute sound.

`onError` currently only returns true. That stops the completion callback, but `loading` and `prepared` stay as they were, the lyric timer keeps ticking, and the notification and UI are never told. I'll clear both flags, cancel the lyric timer, post the same `MusicEventBusMessage(3)` that signals a stop, and set the notification icon to the pause drawable. It should still return true so auto-advance doesn't fire after a failure.

In teardown, after releasing the session manager, I'll also cancel the lyric timer, release `mediaPlayer` and null it. This stays inside the existing try block so a failure there can't escape. When the notification text updates, I'll rebuild the click intent on `rl_custom` so it opens `MusicPlayerActivity` with the current sound. The intent uses `FLAG_UPDATE_CURRENT` so an existing one is refreshed, and `FLAG_IMMUTABLE`, which newer platforms want.